Many views and activities still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Now that findViewById infers its return type, these casts are redundant noise that clutters the code and draws lint warnings. Remove them everywhere, with no change in behaviour.

In NoticeView.setUpViews, each lookup wraps findViewById in an explicit cast, for titleView, checkView and tipView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assigned variable, so the cast adds nothing. Dropping it leaves the bytecode effectively the same: the checkcast is still inserted where the generic result is assigned. A wrong id therefore still fails at runtime the same way. I only strip casts where the target is a typed variable or field. Inline uses such as ((TextView) this.findViewById(...)).setText in RecentAppsView keep their cast, because there is nothing to infer from.

The same cleanup runs through many other classes. They include InfoActivity, TipView, AnimatedLayout, the search views and RatingDialog, including nested calls like rootView.findViewById or itemView.findViewById. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. No new behaviour is expected. A clean build plus the existing UI screens opening without crashes is sufficient.